The custom Glide request manager, with its request builder, request options and factory classes, is written against unclear single-letter types and methods (m, l, e, f, a(...)) rather than the public Glide library. It cannot be checked against the real RequestManager API, and callers cannot use the usual names like asBitmap, asDrawable or load. I want these classes built on the standard Glide classes and method names so app code and the annotation-generated module work against the library as published. Behaviour stays the same: every builder is a GlideRequestBuilder, and foreign options are wrapped in GlideRequestOptions.

Today GlideRequestManager extends a class called m. It overrides a(Class) to return a new GlideRequestBuilder built from the fields b_4 and c. It overrides a(f) to pass GlideRequestOptions through and wrap anything else with new GlideRequestOptions().a(...). It overrides e() and f() only to cast the parent's result. Finally it has two near-identical string paths: a(String), an override, and load(String), which is not marked as one. Both call f().a(string) and cast. Nothing here is tied to Glide's real names, so it is unclear which methods it actually overrides.

I want to extend com.bumptech.glide.RequestManager directly. That means taking Glide, Lifecycle and RequestManagerTreeNode in the constructor and overriding as, setRequestOptions, asBitmap and asDrawable, with load(String) as a real override. The duplicate a(String) goes away, because load is the library's name for that entry point, and load now goes through asDrawable().load(string). The builder is still constructed from the parent's glide and context fields, in place of b_4 and c. I am keeping the casts and not adding a separate factory method, because the whole design relies on as() always producing a GlideRequestBuilder. asBitmap, asDrawable and load all cast on that assumption, so if the parent ever builds a builder some other way, they fail loudly with ClassCastException.

This cannot be done alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> and rename its overrides (decode, diskCacheStrategy, downsample, placeholder, applyOptions via apply). GlideRequestOptions has to extend RequestOptions with autoClone, lock, centerCrop and so on. One thing to note there: the current c() sets u = true without calling the parent, while lock() would defer to super.lock(). The factory class c has to implement RequestManagerRetriever.RequestManagerFactory with a build method. The generated app module that delegates to MyAppGlideModule also has to resolve against these types.

A test should check several things. It should confirm the factory returns a GlideRequestManager. It should confirm that asBitmap, asDrawable and load(String) each return a GlideRequestBuilder. It should confirm that setRequestOptions with a plain RequestOptions ends up applied through a GlideRequestOptions, while one that already is a GlideRequestOptions passes through unchanged.